When the user leaves the profile-completion screen after picking a photo, the anonymous crop listener stays in a static field of the image selector. That keeps the finished activity in memory. Clear the listener when this screen is really finished, but leave it alone if another screen has since installed its own.

Right now the photo picker sets CropImageSelector.selectImageListener, a static field, to an anonymous OnSelectImageListener just before show. As an anonymous inner class it holds a reference to PerfectInformationActivity. Nothing ever resets the field, so after the activity finishes it can't be collected until some other screen overwrites the listener. I'll keep the listener I create in an instance field as well as the static one. Then onDestroy can null out the static field, but only when isFinishing() is true and the static still points at my own instance.

The identity check matters because another screen may have opened the selector later and installed its listener. Clearing that one would break its callback. The isFinishing guard matters because on a configuration change the activity is destroyed but not finishing. A crop result may still arrive, and I don't want to drop the listener there, though the old instance is then still held. Tests should check two things. After finishing the activity, the static field is null. If another listener was set later, it survives.